The ByteBuffer file loader still declares its load-data methods with a LoadOptions parameter and leaves several Glide types unimported. Its signatures need to match Glide's ModelLoader interface so the class compiles and can keep serving any File as a ByteBuffer.

Right now ByteBufferFileModelLoader has two overloads. One is an Object-taking createLoadData, marked as an override, that casts the model to File. The other is a File-taking createLoadData that returns a LoadData keyed by new ObjectKey(file) with a ByteBufferFileFetcher. Both take a LoadOptions parameter. Glide's options type is Options in com.bumptech.glide.load. The file also uses ObjectKey, DataFetcher and ModelLoader without importing them, so it probably does not resolve against the library. I am changing the parameter type in both overloads to Options and adding the imports for ObjectKey, DataFetcher, ModelLoader and Options. The body stays the same: the cache key still depends only on the File, and width, height and options are still not part of it.

The same rename runs through the sibling loaders: ResourceModelLoader, UriModelLoader2, MultiModelLoader, VideoUriLoader, ModelLoaderRegistry and others. One thing I still need to check is that the overridden method name here, createLoadData, really matches the interface. The other loaders override buildLoadData, so @Override may still fail here. A compile of the whole set is the real check. Beyond that, a test should confirm that equal File objects produce equal keys.